The permission code is full of raw 64-bit literals such as 72057594037927936L and 504404257777123328L for the generic read, write, execute and all rights. Nobody can tell what an ACE grants or what mapPermissions strips without doing hex arithmetic. I want every such mask written in terms of named rights, with no change to what any of them means, so the access rules can be read and reviewed.

Today GenericPermissionMap hardcodes the generic bits as decimal longs. Read is 2^56, write is 2^57 and execute is read plus 2^58. The "all" mask is read, write and execute plus one lower bit. mapPermissions masks with 2^56−1, then tests hex literals 0x100…, 0x200…, 0x400… and 0x800… to expand each generic flag. The same decimals recur in LocalSecurityManager, LocalAccountManager and the SecurityDescriptor test main. Every class involved already implements SecurityConstants, so I'll express each value through those names: READ, WRITE, READ|EXECUTE, and READ|WRITE|EXECUTE|DELETE for the map. The accounts code gets GENERIC_READ or GENERIC_WRITE, and the ACEs get GENERIC_ALL, GENERIC_READ or GENERIC_READ|GENERIC_WRITE|GENERIC_EXECUTE. The LocalAccountManager comment that explains write as "twice this value" gets reworded too.

The risky part is bit-for-bit equivalence. I need to confirm that DELETE equals the stray lower bit in the old "all" value. I also need to confirm that ~GENERIC_MASK_ALL clears exactly the top byte, as the old mask did; if the mask is narrower, extra high bits would survive. A test should map each generic flag alone and in combination, plus a value with non-generic high bits, and compare against the old numbers. While in LocalSecurityManager I'll drop the discarded Principal.makeUser(account, …) call and inline a few throwaway locals.